Precondition checks are imported from several different packages across the SDK: `validation`, `util` and `ads.util`. In the VAST parser, and in the mediation trackers and video code, this makes it unclear which helper is actually in use. The codebase should standardise on the single `ads.util.Preconditions2` helper, so that the main-thread and null checks behave the same everywhere. The parser's HTTP `sendFrom` import should point at the `net.jalvovia` networking package it belongs with.

Right now the VAST parser imports `validation.Preconditions`. It calls `checkNotMainThread()` before doing the blocking wrapper loads and `checkNotNull(ad.wrapper)` when resolving a wrapper ad. It also pulls `sendFrom` from an `http` package even though the rest of its HTTP types (`HttpMethod`, `HttpRequest`, `HttpResponse`) come from `net.jalvovia`. Other modules in the same move point at `ads.util.Preconditions2` for their null checks. So the parser should use that helper too, and `sendFrom` should come from `net.jalvovia`. The only alternative the imports suggest is keeping per-module copies, which is exactly the inconsistency to remove.

The edit itself is only imports and call sites. I need to confirm that `Preconditions2` exposes both `checkNotMainThread` and a `checkNotNull` that returns the non-null value, because the wrapper code assigns the result. Both must throw the same way as before, since callers depend on the throw on the main thread and on a missing wrapper. A test should pin down that `parse` throws when run on the main thread, and that a wrapper ad without wrapper data fails the null check. Remaining users of the old packages elsewhere still need a look.